In DeviceAuthAgentImpl, the package-private method that creates the ESN and the MSL crypto registry is named `initialize()`. Inside `buildDeviceIds`, a local Status variable has the same name and holds that method's result. This makes the flow hard to read: it is easy to mistake the method call for the variable. It also hides what the method does, since a generic name suggests whole-agent setup. Give the method a name that says what it does, with no change in behaviour.

Today `initialize()` reads `SystemClock.elapsedRealtime()` for timing, starts building the ESN and the MSL crypto registry, and returns either a failure Status or null while creation is still under way. It is called from three places in the device-id path: directly when `SharedStorageConfig.isDeviceIdReadDisabled()` is true, from the shared-storage callback after `deviceIdToken` has been copied into `deviceId`, and in the `else` branch that assigns to the local `initialize`. In that branch the statement `initialize = this.initialize()` is the worst case. The following check `if (initialize != null)` looks like it might refer to the method.

I'm renaming the method to `initEsnAndCrypto`, which matches its own comment. The other option is renaming the local variable, but that leaves the method's name vague. It also risks readers confusing it with an agent lifecycle initialize in `BaseAgent`, which would still need a check. Renaming the method fixes both problems at once. The method is `final` and package-private, so it can't be overridden. The only other callers would be in the same package, such as tests or helpers, and I need to search for those and update them as well.

Behaviour must stay identical. All three call sites should still report a non-null Status through `reportStatus`, or use the "report failure during service startup" log path. A test should pin down that the disabled-read path and the callback path each call the renamed method exactly once. It should also check that a failure Status from it is still reported.